Font loading for dialogs, adapters and activities goes through a helper with an unclear name, r_2.z, inside the androidx.activity package. It belongs to the app, not the library. It should sit under an app-owned, clearly named API so readers can see what it does. Runtime behaviour must not change.

Right now every screen that sets the LibreFranklin thin or thin-italic face, including this RatingDialog's init block, calls r_2.z(context, name) and imports it from androidx.activity. The name says nothing about its job, and the package makes it look like library code. This probably keeps people from reusing or changing it with confidence. I'm moving it to FontLoader.load in app.font. The signature stays the same, a context plus a font name, so every call site becomes a mechanical swap with the same arguments and the same returned Typeface. I'm not inlining Typeface creation at each site, because that would scatter the lookup-by-name logic again.

The rename reaches well beyond this file. Both RatingDialog variants, the About dialogs, FeedbackDialog, the image and audio activities, MainActivity, and the media and notification adapters all call it, some with fully qualified names. I still need to check whether other code uses r_2, and whether androidx.activity.t_2 stays imported where it is used. A test should load both font names through FontLoader and confirm each returns the same Typeface as before.